The byte-parsing code for the r902 reader responses uses an offset counter that is spelled differently in each routine ("posion", "postion", "opsion"). This makes the parsers hard to read and search. In the single-tag inventory constructor it is also easy to confuse the counter with the nearby `option` field. I want the running offset to have one correctly spelled, consistent name in every parser. Parsing behaviour must stay exactly the same: the same bytes go to the same fields. The goal is only to make these offset-heavy routines easier to review and maintain.

Four routines in r902Command walk through a byte array with a local integer offset. The metadata parser reads the read count, RSSI, antenna id and frequency in flag order. The multi-tag inventory parser starts its offset at 4 and steps over each tag's metadata, its two-byte EPC length and the EPC. R902SingleTagInvenInfo reads the option byte, the two-byte antenna flag, optional metadata flags and metadata, and then the EPC. A fourth routine handles the metadata block after the flags read at index 3. Each one names its counter differently: `posion` twice, `postion` once, and `opsion` in the single-tag constructor. The name `opsion` sits right next to the field `option`, which is assigned from `data[opsion]` on the same line. That pairing is the most confusing spot.

The problem is purely about naming. The misspellings carry no meaning. A search for the offset logic across parsers finds nothing consistent, and a reader has to check each time whether a near-identical name refers to something else. I am renaming every one of these locals to `position`. That is the plain English word, and it matches what the comments already describe as a position within the buffer.

I considered names that differ per routine, such as `offset` in one place and `index` in another, or a name that marks the buffer being walked. Consistency is the reason for the change, though, so one name everywhere is better. The variables are all locals confined to their own method or block, so a shared name cannot clash between routines. I also considered folding the repeated copy-and-advance pattern into a small helper. That would change structure rather than names and would widen a review that should stay trivial, so I am not doing it here.

The main risk in a rename like this is missing one occurrence or shadowing something. In each routine I need to replace every read and every increment: the `+= 2`, `++`, `+= 1`, `+= 4`, `+= metadata.length` and `+= epc.length` steps, plus each `System.arraycopy` source index. A leftover old name would simply fail to compile, which is a useful check. I still need to confirm that none of these scopes already declares a `position` variable or uses a field of that name that the new local would shadow. The single-tag constructor is probably the one most worth re-reading for this, because of its `option` field. Only the counter names change. The `otherlength` bookkeeping, the flag checks and the order of reads all stay as they are.

While doing this I should keep behaviour byte-for-byte identical. Some of the parsing logic in the last routine looks questionable to me. It works on a freshly allocated metadata array, and its TagReadDataCount branch copies into the frequency buffer. Those are correctness questions that deserve their own separate look and fix. They should not be folded into a rename, and the rename must not hide them.

For verification, any existing tests around these response parsers should pass unchanged. If there are none, a small test is worth adding. It would build a multi-tag response with known metadata flags and two tags of different EPC lengths, and assert that each EPC and metadata slice lands at the expected offsets. A second test would parse a single-tag inventory payload both with and without the 0x10 option bit, checking the antenna flag and the EPC bytes. Together these pin down that the offsets advance exactly as before.